When the turn indicator animation in PlayerPortrait ends, the follow-up work runs on a java.util.Timer background thread. That work clears the portrait's animations, may start the player's countdown timer, and removes all toss cards two seconds later. It changes scene2d actors and game state from a thread other than the render thread. This can race with drawing and cause flicker, inconsistent state or intermittent crashes. The delayed portrait work should still happen with the same timing and in the same order, but every UI change should run on the render thread.

Right now addAnimationClearingTimer schedules a TimerTask after (long) time * 1000 ms. Because the cast happens before the multiply, fractional seconds are dropped. Inside run() the task calls clearAnimations directly. If timeLeft > 0 it calls startPlayerTimer. Otherwise it creates another Timer that, after 2000 ms, calls GamePlayUtils.getInstance().removeAllTossCards(true). All of this executes on the Timer threads, and the existing doc comment says as much. scene2d and libGDX state are not thread-safe, so actor and tween changes made there can collide with the render loop.

I'll keep java.util.Timer for the delays and only move the work itself. Each TimerTask body gets wrapped in Gdx.app.postRunnable, which queues it to run on the render thread at the start of the next frame. Rewriting the delays as Actions or tween delays would change timing semantics and touch more code. The same postRunnable pattern is being applied elsewhere, in DeckView, the toasts, the bottom bar and ExtreamHighStakes, so it stays consistent. The nested 2000 ms task also needs its own postRunnable. It is scheduled from inside the render-thread runnable, but it fires on a new Timer thread. The timeLeft check now reads on the render thread too, so it sees the value startPlayerTimer sets there. The chaining comment still holds. The truncating cast stays as is. The doc comment needs updating to say the Timer thread hands the task to the render thread.

A test should check that clearAnimations, startPlayerTimer and removeAllTossCards run on the render thread. It should also check the sequence: the turn indicator, then the countdown, then toss cards removed about 2000 ms after the countdown's clearing timer.